The reward dialog is built on helpers and a data type that the rest of the offer wall no longer shares. It takes its app as a separate app-info type, while the offer wall list works with its own app bean. It also converts dp to pixels and loads nine-patch backgrounds through helpers that duplicate the ones other screens use. This mismatch keeps the dialog out of step with the activity code being brought onto one set of helpers. Callers should be able to hand the dialog the same app object the list uses. Sizes and backgrounds must look exactly as they do today.

RewardDialog keeps an AppInfo field, set through setAppInfo, and reads getIconUrl from it when building the retry icon. Every size in the dialog goes through DensityUtils.dp2px: the row padding of 10, the 30 by 34 icon, the 24 by 24 status icon, the 200 dp loading height, the 43 by 48 icon and the 27 by 27 close button. The three nine-patch backgrounds, dianjin_dialog_background.9.png used twice and dianjin_dialog_head.9.png, come from DrawableLoader.load. The per-row background in the adapter already uses ButtonDrawables.loadDrawable, so this one class reaches the same kind of asset through two different loaders.

The need comes from the surrounding code moving onto one set of helpers. BaseActivity is dropping its DrawableLoader import and loading dianjin_progress_bg.9.png through ButtonDrawables.loadDrawable. Its DensityUtils.dp calls become DensityUtils.dipToPx. OfferAppAdapter already works with an app bean that has getId, getDownloadUrl and getAppInstallState. If RewardDialog stays on AppInfo, dp2px and DrawableLoader, it is one of the last holdouts keeping those duplicates alive, and a caller holding an AppBean has to convert it before showing the dialog.

I change the field and the setAppInfo parameter to AppBean and route every conversion through DensityUtils.dipToPx. The three backgrounds go through ButtonDrawables.loadDrawable, matching what the adapter row already does. I could instead keep dp2px and DrawableLoader.load as thin forwards to the new names, but then every caller would still have two names for the same thing. Replacing the calls outright is more honest. The numbers passed in stay exactly as they are, so the layout should come out the same as long as dipToPx and dp2px round the same way. I still need to confirm that in DensityUtils. BaseActivity passes floats to dipToPx while this class passes ints. That probably just widens, but I'll check the signature.

For edge cases, the try/catch around each setBackgroundDrawable stays. The comment already says the list is used without a background if loading fails. BaseActivity guards a null result from ButtonDrawables.loadDrawable before calling setBounds, so the loader can probably return null. Passing null to setBackgroundDrawable simply clears the background, which is acceptable here. The low-density branch that swaps ".png" for "_l.png" when density is below 1.5 already feeds ButtonDrawables.loadDrawable and stays as is. AppBean must expose getIconUrl for createRetryView to compile. I need to check that, along with anything else the dialog reads from appInfo elsewhere in the class.

Other code has to follow. Every caller of setAppInfo must now pass an AppBean, and those call sites still need a look, probably in the offer wall activity or adapter. The imports in this file need updating too: AppInfo and DrawableLoader go out, and AppBean comes in if it lives in another package. If nothing else uses AppInfo, dp2px or DrawableLoader after this, they can be removed, but only after a project-wide search.

A test should open the dialog with an AppBean whose icon URL is set. It should check that the icon loads, and that the pixel sizes at a fixed density match what dp2px produced before, for example the 200 dp loading height and the 10 dp row padding. It should also confirm the dialog still builds when the background asset fails to load, and that the low-density variant of the row background is requested below 1.5.